Several variable names are misleading. The JSON reader returns bus arrival data but builds it in an array called zipcode. Two activities use the name Favouritesvar for a station or selection label. MainActivity spells its pager field viewPAger. Anyone reading the code is misled about what each value holds. The names should describe their contents, with no change in behaviour.

The reader method casts the parsed root to a JsonArray and allocates a String[array.size()][3]. For each object it stores lineName, destinationName and timeToStation, then returns the array. These are arrival fields, but the local is named zipcode, probably left over from postcode parsing. I'll rename it to arrivals. The name is local to the method, so callers don't change. The same cleanup fits the TextView locals in arrival and MapView, which show Station_Name and selectedText but are called Favouritesvar. I'll name them after what they display. In MainActivity the field viewPAger becomes viewPager, and I'll update every use of it.

This is only renaming. The unchecked cast, the null from jo.get on a missing field, and toString() keeping the JSON quotes all stay as they are. A test can confirm the returned rows still hold the same three values in the same order.